The account settings binding exposes the profile picture and the logout animation under names that don't match what the account settings screen code uses, `imgProfile` and `logoutAnimation`. That code can't reach those views, so the screen can't build. The binding should expose both views under those names.

Right now `AccountSettingsBinding` declares a `CircleImageView` field `profileImage` and a `LottieAnimationView` field `loadingAnimation`. The constructor fills them from parameters of the same names. The screen code probably refers to `imgProfile` and `logoutAnimation`, so every access to those two views fails to resolve. The fix is to rename the two public fields and leave their types untouched. I could instead add alias fields that point at the same views. That would leave two names per view, and a reader couldn't tell which one is meant, so I prefer a plain rename.

I'll keep the constructor parameter names as they are and only change the assignment targets. The constructor's order and types stay the same, so a subclass that passes views by position should be unaffected, though that still needs a look. I also need to search for remaining uses of the old field names. A test should check that `imgProfile` and `logoutAnimation` hold exactly the views passed in as `profileImage` and `loadingAnimation`.